The wrapper that shuts the emoji loading executor down when loading ends is written against unclear in-house callback types (`init.InitCallback`, `ui.AdItemBinding`), not the androidx emoji2 loader callback. So it cannot be handed to EmojiCompat's metadata loader. It should be usable there directly, passing the loaded metadata or the failure to its delegate and still always stopping the executor, so no background thread is left behind.

Today `ShutdownOnCompleteCallback` extends `init.InitCallback`. It holds a delegate of the same type and a `ThreadPoolExecutor`. In `onFailure` and `onSuccess` it forwards to the delegate inside a try block and calls `shutdown()` in the finally block. The types it works with have unclear names, and the success value is typed as `ui.AdItemBinding`. Neither fits emoji2, whose metadata loader reports back through `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded(MetadataRepo)` and `onFailed(Throwable)`. I could keep the old type and add a separate adapter in front of it, but that adds a layer around a class that only forwards and cleans up. I would rather have the wrapper extend `MetadataRepoLoaderCallback` itself, with a delegate of that type, and keep the same try/finally shape.

The behaviour to keep is that the delegate is called exactly once with the same `MetadataRepo` or throwable. Also, `shutdown()` runs even if the delegate throws, and that exception still propagates. Because it is `shutdown()` and not `shutdownNow()`, tasks already queued still finish. Whoever builds this wrapper now has to pass a `MetadataRepoLoaderCallback`, so those callers still need a look. A test should cover both paths: the delegate gets the right argument, and `executor.isShutdown()` is true afterwards, including when the delegate throws.